The API clients built with the user-token option still send the signed-in user's calls, such as those of AuthApi, without the user's access token. Endpoints that expect the session therefore reject them or treat the user as anonymous. When that option is on, a request that brings no Authorization header of its own should carry the user's current access token as a Bearer header. Requests that already have an Authorization header, and all requests when nobody is signed in, should go out unchanged. The certificate transparency check should keep working exactly as it does now.

Today `getOkHttpClient` passes `appendUserToken` through to `super.getOkHttpClient` and only looks at the configured transparency hosts. If the list is empty it returns the client as it is. Otherwise it adds a `TransparencyCheck` network interceptor. Nothing in this class puts the user's token on a request, so the flag probably never turns into an Authorization header for these clients. That would explain why the session calls arrive without one. I still need to check what the parent does with the flag, so that I don't end up setting the header twice.

I'll add a small application interceptor, `SessionToken`, and attach it only when `appendUserToken` is set. It should be an application interceptor rather than a network one. The header belongs to the call as the app makes it, and it should be decided once per call, not again on every redirect or retry that a network interceptor sees. The transparency check stays a network interceptor because it needs the handshake. The early return now applies only when there are no hosts and no token is wanted. In that case the original client comes back untouched, and otherwise I rebuild it once with whichever interceptors apply.

The token comes from the session the app component holds. I fetch it with `ComponentContainer.get()`, cast to `CoreComponent`, then `getAppConfig()`, which returns a `ServiceLocator`. I ask `isLoggedIn()` first and then `refreshToken()`, which the presenter documents as handing out a valid token and refreshing it when it has expired. That refresh can itself send a request, possibly through a client built the same way. If the interceptor re-entered there, it would try to fetch a token in the middle of fetching one. A thread-local flag, set for the duration of the fetch, lets any request sent during it pass unchanged. I'd rather fall back to sending the request without a token than fail it. So a missing or not-yet-set component (`IllegalStateException`), a component of another type (`ClassCastException`) and a failed refresh (`TokenRefreshException`) all lead to no header. A null or empty token is also skipped. Any request that already has an Authorization header, for example one carrying a whitelist or client token, is left alone.

The class and method comments need a line saying that these calls now get the user's token. The presenter's `sessionCall` already handles a 401 by refreshing once and repeating the call. That fits with this, since the interceptor just supplies the starting token. I should still confirm that the two don't both refresh for the same failure.

Tests should cover these cases:
- A logged-in session gets `Bearer <token>` on a request without Authorization.
- An existing Authorization header is not overwritten.
- No header is added when the user is logged out, when the component is missing or of the wrong type, or when the refresh throws.
- A request sent while the token is being fetched on the same thread goes out without a header, and there is no recursion.
- With `appendUserToken` off and no hosts, the very same client instance is returned.
- The transparency interceptor is present exactly when hosts are configured, whatever the token flag is.